In the PetScene food bowl display, the code that works out how much food is left uses vague names (`progressIndex`, `c`), and its comment speaks of "c". It should plainly say that the counter read from `game.coins` is the amount already eaten, so readers understand the fill calculation without working it out. Behaviour must not change.

Right now the bowl fill fraction reads a counter from `game.coins` at index 11 when `bowl > 0`, otherwise index 9, into a local named `c`. It computes `max` as `foodAmounts[foodIndex] * 12` and sets `per` to 0 when `max <= c`, otherwise to `(max - c) / max`. So the counter is food consumed, and the fraction is what remains. The names `progressIndex` and `c` hide that, and the comment repeats the opaque "c".

I'm only renaming the locals to `eatenIndex` and `eaten` and rewording the comment in those terms. I keep the worked example (60 max, 15 eaten, 0.75, 171 px) and the rule that eating max or more gives 0. The arithmetic, the index choice and the `foodIndex < 0` branch stay exactly as they are. Nothing outside this block uses these locals, so nothing else needs changing. A test, if any, would only confirm `per` is unchanged: 0.75 for 15 of 60, and 0 at or above max.